Helpers in the ext and util packages are reached through holder objects, for example ContextExt.isVisitorMode(context) and LogExt.loadAssets(view, url). Call sites read backwards, and a logging-named object holds image loading and layout-margin helpers. Those helpers are now plain Kotlin extension functions, so the reading map fragment should call them on the receiver, like requireContext().isVisitorMode(). Login gating in visitor mode, the tip image reloaded on resume, and the safe-margin adjustment of the series handle must all work exactly as before.

ReadingMapFragment uses the helpers in three places. login() calls ContextExt.isVisitorMode(requireContext()) to decide whether to show the login dialog instead of running the block. onResume reloads the tips ImageView with LogExt.loadAssets(view, vm.getRandomTipsUrl()). The posted layout adjustment sets the seriesHandle leftMargin to max(LogExt.getSafeMargin(view.resources), current margin). The fragment reaches each helper through an object that only groups functions, and the LogExt name says nothing about loading images or measuring margins.

The helpers are moving to top-level extension functions: isVisitorMode on Context in the ext package, loadAssets on ImageView and getSafeMargin on Resources in the util package. The other callers follow the same pattern: LessonViewHolder calls view.context.isVisitorMode() and lessonImg.load, JPushManager calls ctx.isVisitorMode(), and RecitationFragment calls requireContext().goSettingTime(). In this fragment I change the imports from the ContextExt and LogExt objects to the individual functions and rewrite the three call sites on the receiver. The arguments and receivers stay as they are: the same context, the same ImageView with the same random tips URL, and the same resources. The max keeps its current form, so the two posted calls from bindUI still cannot shrink the margin. Keeping the old objects as deprecated forwarders is an option, but it would leave two ways to call the same thing, and the other callers are already moving.

The change should not alter behaviour, so there is no new edge case, only the risk of pointing at a function whose behaviour differs. I'll confirm the new extensions keep the old bodies, especially the visitor-mode check and how getSafeMargin computes its value. The build should fail on any caller still importing ContextExt or LogExt. Tests should pin three things: login shows the dialog in visitor mode and runs the block otherwise, onResume loads a tips URL into R.id.tips, and the seriesHandle margin never drops below its earlier value.